The air-conditioner state parsing in UEI_Device switches on bare numbers (1, 2, 5) for the StateDataType values meaning mode, temperature and fan speed. This is hard to read and easy to get wrong. The cases should be labelled by meaning, with behaviour unchanged.

Right now the switch on state.StateDataType uses literal cases. Case 1 logs the mode and maps state.Value onto AirStatus.MODE, falling back to MODE.Unkown. Case 2 parses the temperature from the display text and catches parse errors. Case 5 copies state.Value into result.fanSpeed. Nothing at the use site says what 1, 2 or 5 mean; only the log message on the mode branch and the comments on the temperature and fan-speed branches hint at it. The same cleanup is going through the IR study and add-device code, which compare ResultCode values instead of 0, 14 and 8. I want this switch to match, using named constants in an AirConDefines holder.

Each constant has to hold exactly the value it replaces. STATE_MODE is 1, STATE_TEMPERATURE is 2 and STATE_FAN_SPEED is 5. Java only accepts compile-time constants as case labels, so these must be static final ints. The branch bodies stay as they are. Other places that may test StateDataType against raw numbers still need a look. A test should feed states of types 1, 2 and 5 and check that mode, temperature and fanSpeed come out as they did before.